In UserProfileViewModelFactory and the sibling view-model factories, the local holding the view model's KClass is named `kc`. That terse name is hard to read in the debug log line and the error message. It should get a clear, descriptive name, used the same way in every factory.

Today the factory stores `UserProfileViewModel::class` in a local called `kc`. It uses that local three times: in the DEBUG-level "creating class" log, to fetch `java.constructors.firstOrNull()`, and in the IllegalStateException message thrown when no constructor is found. The name says nothing, and several factories repeat the same code with the same cryptic local: MyGroupsVmFactory, MyGroupMemberVmFactory, UserGroupsVmFactory and GroupMemberVmFactory. I want `kClass` in all of them so the factories read alike.

This is only a rename. A shared helper would cut the duplication, but that is a larger refactor than this readability fix needs. Because Kotlin string templates interpolate the value and not the name, the log and exception text stay byte-identical, so behaviour does not change. The constructor selection, the argument resolution and the timing at DEBUG level stay as they are. A test that checks the exception message for a class with no public constructor should keep passing unchanged. Compiling is the main check that no `kc` reference remains.